Several campaign commands answer players with messages that some of them never see. A player without operator rights who runs a command open to everyone, such as the story status or locating Moro's house, gets no reply at all, even though the command runs. The same silence hits the extra-zone listing and removal replies. Every command reply should reach whoever ran the command, whatever their permission level, because these messages are the command's whole output: locations, status and confirmations.

Right now `run()` hands each returned string to `sendSuccess(..., false)`, and `locateHouse` does the same for both the pending reason and the located-house message with its copy-on-click base coordinates. The existing campaign test even notes that the status reply is silenced for a deopped player. My reading is that `sendSuccess` is the path for command feedback and is dropped for some sources, probably tied to whether the source accepts success feedback or is silent. That is the wrong fit for replies that carry the information the player asked for.

I send these through `sendSystemMessage` instead, which delivers to the source directly. Return values stay as they are. `run()` still gives 1 on success and 0 on exception. `locateHouse` still gives 0 while the house is pending, even though it now sends its message plainly, so I update both Javadoc comments so they no longer talk about success-styled messages. Failures keep their current path. The zone `eliminar` and `listar` replies in the protected-zones code have the same problem, so they switch too, and `eliminar` keeps returning 1 or 0 depending on whether a zone was removed.

The tests need to pin down that the text actually arrives. After `/deop Dev`, `/cnpcplus locate moro` should still print the full house line, centre and bracketed base coordinates included, before the "Incorrect argument" refusal for settlement status. The story status line should appear for a deopped player. The zone list and removal confirmations should each appear once. The settlement locate, NPC locate and settlement status replies should also show up for an op.